The generated view-binding classes look up child views through a helper with an unclear one-letter name. It is `ViewBindings.y` in some classes and `ViewBindings.Q` in others. That makes them hard to read and inconsistent with each other. Every binding should call the helper by one descriptive name.

Right now FragmentNetworkErrorBinding resolves error_image, error_message_text and retry_button through `ViewBindings.y(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so the failing id can be reported. Sibling bindings do the same lookup through `ViewBindings.Q`. Two opaque names for what is probably the same child-by-id lookup make the code hard to follow and easy to get wrong. I'll switch every call site to `findChildViewById`, the name that says what the call does. I'll leave the call shape, the casts, the id assignments and the null checks exactly as they are, so the missing-id reporting keeps its behavior.

Doing only this file would leave the others inconsistent. So the same rename goes through ViewNetworkErrorBinding, FragmentSelectVehicleDialogBinding, the loading and splash bindings, and the rest. The `ViewBindings` class itself still needs a look, to confirm it exposes `findChildViewById` with a matching signature. A test should inflate each layout and check that every field binds. It should also check that a layout missing one id still fails and names that id.